Two app icons built from vector path nodes draw their inner ring (the hole inside a circle) in the wrong place. After the outer circle is drawn, the pen jumps to a point near the canvas origin instead of moving inward from where the circle ended, so the inner cutout lands off-centre or off-canvas. The icons should show properly centred concentric shapes.

Both icon builders draw an outer ring as two arcs that cancel each other, so the pen ends where it started. The comment in the first builder says the point is back at (12, 8.5) before the next move. The following node is meant to be relative. In the first icon that step is (0, 6), which would reach (12, 14.5). In the second icon it is (-7, 5), from the (19, 9) where the closing ArcTo ends. Both steps are currently built as absolute PathNode.MoveTo. So the first icon's inner ring starts at x=0 against the left edge. The second starts at a negative x, outside the canvas. A negative absolute coordinate in an icon path is a strong sign the intent was relative.

The fix is to make these two nodes PathNode.RelativeMoveTo and keep the coordinates. Changing the numbers to absolute targets such as (12, 14.5) would also work, but it would break with the surrounding comments, which reason in offsets, and with the relative arcs that follow. The inner arc pairs also cancel, so nothing after them shifts. A test should render or walk each path and check that the inner subpath starts at the expected absolute point and stays inside the viewport. Other icons in this file probably deserve a look for the same MoveTo slip.